The presenters that decide whether correct answers are shown each compare the "show correct answers" setting against the bare numbers 1 and 3. That meaning is scattered and easy to get wrong. They should all refer to the shared, named setting values, with behaviour unchanged.

In AttestationPresenter the answer visibility comes from a when over settings?.showCorrectAnswersSetting. A value of 1 maps to Hidden, 3 maps to OnlyFailed, and anything else, including a null settings object, maps to Visible. The same magic numbers appear in TestAnswersPresenter, TestAnswersGridPresenter, both CompetenciesAnswersGridPresenter classes and CompetencyProcessPresenter. Only comments explain what the numbers mean, so a change to the codes would have to be tracked down by hand in every file. I plan to use CustomTestSettings.SETTING_SHOW_ANSWERS_NONE and SETTING_SHOW_ANSWERS_ONLY_FAILS in each branch and import CustomTestSettings from core.data.common. I am not adding a shared mapping helper, so the edit stays a mechanical rename and every presenter keeps its own fallback.

The main risk is a mismatch. I still need to check that those constants equal 1 and 3, because otherwise Hidden and OnlyFailed would silently move to other codes. The else branch stays the same, so null and unknown values still show all answers. One presenter keeps its explicit 0 → Visible branch. A test should pin down that 1 gives Hidden, 3 gives OnlyFailed, and 2, an unknown value and null give Visible.